When a user queries a flight in the flight info screen and the lookup does not find it, the screen usually stays silent. A non-200 code, a response with no data, or a failed request gives no feedback at all. Only an empty terminal list shows "未查询到该航班信息". Users cannot tell whether the query ran. Every outcome should tell them something. A "not found" answer should show that message, and a network or server failure should show its reason.

In the success callback of the terminal query, the code nests its checks: `response.code == 200`, then `response.data != null`, then a non-empty `getTerminals()`. Only the innermost else branch shows a toast. A non-200 code or null data falls through the outer ifs with nothing done. The `onFailure` listener is empty, so transport errors vanish too. I'll merge the first two checks into one condition, `response.code == 200 && response.data != null`. Its else branch will show the same "未查询到该航班信息" toast as the empty-list case, because to the user all three mean the flight wasn't found. The picker path stays as it is: `bean` is set, `showFlightDialog(getTerminal(bean))` is called and `optionsPickerViewFlight.show()` follows.

For failures I'll show `failure.getMsg()` instead of the generic text, so a network problem isn't shown as a missing flight. `AlarmUtil` gets the same kind of failure toast. One thing to check is whether `getMsg()` can be null or empty, which would give a blank toast. A test should check three cases with ShadowToast. A non-200 response or null data shows the not-found text. An empty terminal list still shows that text. A failure shows its message. A good response should still open the picker.